When a profile Info screen finishes while its sex-picker dialog is still open, that dialog probably lingers and can be handed to the next Info screen. The next screen's sex choice may then go through a dialog bound to a dead activity. Each Info screen should get its own dialog.

The test today opens one Info, clicks Rela_sex, and reads ShadowDialog.getLatestDialog(). That dialog is assumed to belong to this screen. The likely cause of the bug is that the sex dialog is held somewhere that outlives the activity, perhaps a static or shared field, and is reused when it already exists. Then a second Info gets back the first one's dialog, still wrapped around the finished context. The fix probably belongs in Info itself: dismiss or drop the dialog when the activity finishes or is destroyed, or stop sharing it. Both point to the same outcome: a new dialog built on the current activity.

To pin this down, the test first opens an Info, opens its sex dialog, and finishes it without closing the dialog. Only then does it open the Info under test. It asserts that the latest dialog's base context, reached through ContextWrapper.getBaseContext(), is that second Info. The rest of the pick flow stays as it is.